The popup builder that BubblePopup configures has a public field and methods whose names give no hint of their purpose: x, B, H, M, t, s, o0, K, p0, r, E and O. Reading the bubble setup code means looking up every one of them, and several exist only to forward to a Popup.Builder method that already has a proper name. I want the builder's own settings named for what they do, the bare pass-throughs dropped so callers use the inherited methods, and BubblePopup updated to match, with the popup behaving exactly as before.

DialogBuilder extends Popup.Builder and adds position, offset and a boolean x, which the comment describes as keeping other popups from showing alongside it. Its methods fall into two groups. B, H, K, r, E and O only forward to setInAnimationCallback, setOutAnimationCallback, setShowDuration, setCancelable, setViewCallback and show. M, t, s, o0 and p0 hold real logic. M builds a ColorDrawable unless the colour is 0 and clears dimBackground. t adds to offset instead of replacing it. s sets the anchor. o0 sets position and offset together. p0 copies touchPassThrough and canceledOnTouchOutside from a KwaiDialogOption.

For the forwarders I delete the wrappers outright rather than renaming them, since a renamed wrapper would just duplicate the inherited method. Callers can chain on the inherited calls too, but only if those return DialogBuilder. Right now the wrappers return DialogBuilder while just returning the inherited call's result, so the inherited methods probably already do this through a self-typed builder. That needs a check, and BubblePopup does not chain anyway. The methods with their own logic get descriptive names: setBackgroundColor, addMargin, setAnchor, setPosition and setDialogOption. The field becomes exclusive. Once nothing here refers to PopupInterface, its import goes. I keep addMargin additive, since calling it setMargin would hide that it adds to the offset.

BubblePopup is the caller I know of. Its show call, the builder setup and the comment about exclusive only ever switching the flag on all need the new names. Other callers of the old names still need a search, because removing methods breaks them at compile time. No behaviour should change. A test should build a bubble with and without offset, with exclusive true and false, and with a zero background colour. It should then check that the anchor, position, offset, dim, touch and cancel settings and the visibility callbacks all come out as they did before.